The statistics list items build their layout modifiers through the project's own app.layout size and padding helpers, passing bare float values such as 8f, 4f and 22f. Nothing in those calls says the numbers are density-independent pixels, and the two-value padding call does not say which value is horizontal and which is vertical. The item content should use the standard Compose layout modifiers with explicit dp values instead. It must look exactly as it does now: the same widths, heights, spacers and padding on every header row and message text. The goal is to make the sizes readable and to stop depending on the in-house helpers.

StatisticsItemContent switches on `kind`. The header-row cases (0 to 3 and 9 to 12) build a full-width modifier with `SizeKt.fillMaxWidth(Modifier, 1.0f)`. They add padding with `PaddingKt.padding(modifierE, 8f, 4f)` and give the icon `SizeKt.height(SizeKt.width(Modifier, 22f), 22f)`. They place spacers of width 4f and 8f around the label. Cases 6 and 7 only use the full-width modifier. Cases 6 and 8 pad their message text with `PaddingKt.padding(Modifier, 8f)`. All of these are static calls on helper objects, and every size is a plain float.

The problem is that the floats carry no unit, and the padding call depends on argument position. The comment above case 0 settles the order. It says a 360-wide container gives its children 344, so the 16 taken away must be 8 on each side. That makes the first argument horizontal and the second vertical. The comment also gives a 22x22 icon plus spacers of 4 and 8, which matches the other values. So the mapping I need is horizontal 8.dp and vertical 4.dp. I will write it with named arguments so the order can never be misread again.

I could collapse the icon's width-then-height chain into a single square size modifier. The result would probably be the same. Still, I would rather map each helper call onto its direct Compose counterpart: `Modifier.width(22.dp).height(22.dp)`, `Modifier.width(4.dp)`, `Modifier.padding(8.dp)`, and `Modifier.fillMaxWidth(1.0f)` with the fraction kept explicit. That keeps the modifier chain order exactly as it is now. Order matters in Compose: fill-max-width must still come before padding, or the padding would be counted inside a different constraint. Keeping the explicit 1.0f fraction also keeps the call easy to compare line by line with the old one.

A few things stay as they are. The measure policy is still taken from the composer before the node starts, as the existing comment says, so `ColumnPolicies.measurePolicy` and its arguments do not move. The shared `Composables.labelModifier()` is left alone, so the labels keep one common width and the charts stay lined up across rows. The drawables, texts, `changed` masks and `FeatureKey` values are not touched either. The old `app.layout.PaddingKt` and `SizeKt` imports go away and the Compose foundation layout and `dp` imports come in. Other screens probably still call the same app.layout helpers. I need to check them and migrate them too before those helpers can be deleted. Otherwise the project keeps two ways of doing the same thing.

One edge case is the padding overload with a single argument. The old one-argument call in cases 6 and 8 means all four sides. `Modifier.padding(8.dp)` with one positional argument also pads every side, so the meaning carries over. I should confirm that the old helper really takes dp and not pixels. If it took pixels, switching to `.dp` would change the rendered size on any screen whose density is not 1. The comment's arithmetic works in the same units as the layout, so dp is most likely right, but it is worth a check.

A layout test should pin down the geometry the comment describes. In a 360-wide container, a header row's children should get 344 of width. The icon should measure 22 by 22, and the spacers 4 and 8. The message texts in cases 6 and 8 should have 8 of padding on every side. A screenshot comparison of a statistics row before and after would catch any change in ordering or units.